Several screens rely on bare magic numbers that make the code harder to read and review. The status-bar styling in onCreate checks the API level against a raw 21, and the custom alert dialogs set their window background with a raw 0 colour. The intent is not obvious at a glance. Readability should improve without changing behaviour.

In ForgotPassword, onCreate styles the status bar only when Build.VERSION.SDK_INT is at least 21. showAlert builds a Dialog and gives its window a ColorDrawable of 0 so the rounded alert layout shows through. Both work. The trouble is that a reader has to know 21 means Lollipop and 0 means fully transparent. I'll use Build.VERSION_CODES.LOLLIPOP for the API check and Color.TRANSPARENT for the background. Both are the same values, so the condition keeps its greater-than-or-equal sense and the window stays transparent. That means I need to import android.graphics.Color here.

The same patterns show up elsewhere. Splash and Registration use the same SDK_INT >= 21 check, and FeedbackServerConnectionListener builds its alert with ColorDrawable(0). I'll change them the same way so the codebase reads consistently. Other places that build dialogs with ColorDrawable(0) still need a look. Nothing observable should change, so there is little to test. A build on an API level below 21 and one at 21 or above should show the same status-bar handling as before, and the alert dialogs should still have no opaque background.